The generated binding classes, such as ItemRoloMainItemBindingImpl, call ViewDataBinding helpers and override its hooks through single-letter names: o, p, w, x, s, j and q. Nobody can tell from reading them what maps the views, what tags the root, what requests a rebind or what runs a binding pass. They should use the descriptive names the base class is meant to expose. The code would then read plainly, and each override would clearly match the method it is supposed to replace.

Today each Impl constructor gathers its views with ViewDataBinding.o(component, root, count, sIncludes, sViewsWithIds), or with p for the multi-root ViewCheckoutNoteBindingImpl. It then calls w(root) or x(roots) to tag the roots, and invalidateAll sets the dirty flag before calling s(). The overrides are j(), which clears mDirtyFlags, and q(int localFieldId, int fieldId, Object object), which always returns false. The meaning sits only in the comments. The bodies are fine; the names are the problem.

I am renaming the calls in place. o and p both become mapBindings, and w and x both become setRootTag, so overloading on View versus View[] picks the right one. s becomes requestRebind, j becomes executeBindings, and q becomes onFieldChange. The onFieldChange override has to follow the parameter order the base probably declares, which is localFieldId, then the Object, then fieldId. Keeping the old int-int-Object order would keep @Override from compiling or matching, so I am reordering the parameters rather than just renaming. I am leaving the slot counts (6 here) and the cast indices alone. The comments tying them to sViewsWithIds still hold. I am not adding wrappers or aliases, because wrapper methods would only add a second set of names to maintain.

Every Impl in the project has to change together, including ones I have not opened yet. Any stray caller of the short names would break. I still need to check that ViewDataBinding really declares these signatures and that no other code overrides q or j. A test should inflate each layout and confirm that the bound views are non-null. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.